Two tests in ExhibitionJobsTest, the sort tab test and j043_wantSell, click on text inside the RecyclerView. When the row holding that text is not on screen, the click cannot find it and the test fails for reasons that have nothing to do with the feature. Before clicking, the tests should bring the relevant row into view so that they pass reliably on any screen size.

The Screen helper can list models with items() and all(type), and clickText searches the list for text. A RecyclerView only binds rows that are laid out, though. If the ExhTabVhModel row with the "3 goods" label or the sort labels, or the first ExhItemGoodsVhModel with the "want sell" button, sits below the fold, then text(s.list()) and clickText do not see it. The model data is there, but the view is not. I plan to add a small helper on Screen that finds the index of the first item of a given class in items(), calls list().scrollToPosition(i), and then idle() so that layout settles. I will call it right before the text checks.

I am scrolling by position from the model list rather than searching views for text, because views for off-screen rows do not exist yet. If no item of that type is present, the helper only idles, and the assertion that follows still fails in a meaningful way. In wantSell, the first model is captured before scrolling, so the reference stays valid. The tests should pin down that the tab row and the goods row are found and clicked whatever the screen height.